On the first registration screen, the register button checks a stale phone number. It only knows the number as it was at the last "send code" or back tap. If the user edits the number afterwards, the check against the number already verified this session uses the old value.

Also, when the server refuses to send a verification code, the button is reset but the countdown keeps running. The countdown can also outlive the screen.

The button should always act on the number as currently typed. A refused request should fully stop the countdown, and leaving the screen should stop it too.

Right now the activity-level onClick copies username's text into phoneStr on every click, and the register button's listener just reads that field. A number typed after the last send-code or back tap never reaches the comparison with TApplication.loginName. So an already-verified user who retypes a different number may be pushed straight to Regist_b_Activity, or a match can be missed. I'll read username inside the register listener right before the comparison. That is simpler than trying to keep phoneStr synced through text watchers or the focus listener, and it matches what the other click path already does. The old comment that describes the stale behaviour has to go, and so does the shared-handler comment that says the register button relies on its copy.

In the getVerifyCode success callback, a non-200 result restores the background, sets the text back to "发送验证码" and re-enables verifyCodeBtn. The countDownTimer started earlier keeps ticking, though, and its onTick will probably overwrite the restored text. I'll call countDownTimer.cancel() there. It should be non-null because the timer starts before the request, but I still need to confirm that ordering.

I also want an onDestroy override that cancels the timer with a null check, since the user may leave before any code was requested. The failure callback probably needs the same cancel; I still need to look at it.

Tests should cover three things. Editing the number and tapping register without resending must use the new value. A refused code request must leave "发送验证码" in place after a tick interval. Destroying the activity mid-countdown must not touch the views afterwards.